The export screen no longer builds against the current measurement repository and weight-unit helpers. Its presenter still uses the old query method, the old DAO accessor and the old unit checks, so loading a user's records for a date, bulk-deleting selected records and formatting exported values all break. The export screen should again list the user's records for the chosen period and delete the selected ones by local id. Weights should show two decimals in kg and one otherwise, with the unit text appended only for kg or lb.

Today ExportPresenter gets a user's records for a date through MeasuredDataRepository.findMeasureForFragment, in both loadDataByDate and showDataByDate. It builds its bulk delete from MeasuredDataRepository.getDao(), and it branches on WeightUnits.isKgUnit() and isLbUnit() as function calls. The rest of the code now treats these unit checks as properties. The chart formatter imports WeightUnits.isKgUnit directly, and TopMarkerView reads WeightUnits.isKgUnit without parentheses. So the presenter is the part left behind. I switch it to listByMonth for the date query and to the dao property for the query builder.

I could add compatibility wrappers with the old names to the repository and WeightUnits, which would leave this file alone. I would rather have one spelling across callers than keep two ways to reach the same state. The delete path stays as it is: collect the localId values, then run a where-in delete with executeDeleteWithoutDetachingEntities, so entities already loaded into the DAO session are not detached. The formatting rules also stay: two decimals when kg, one decimal otherwise, and the unit suffix added after formatWeightValue only for kg or lb.

I still need to confirm that listByMonth covers the same window the export screen expects from a date. The old method's name said nothing about months, so its range may differ. A test should store records on days across a month boundary and check that loadDataByDate returns only the expected ones. It should check that deleting the selected ids removes exactly those rows. It should also check the value text in kg, in lb, and in stone, with no suffix for stone.